The HTTP callback base class for responses, RequestCallback3, has a numbered name that doesn't say what it does, and it sits confusingly beside RequestCallback and RequestCallback2. Give it a descriptive name and update every place that uses it, including the product-removal callback in the website product adapter, with no change in behavior.

RemoveProductCallback in WebsiteProductAdapter extends RequestCallback3<DataResponse<Object>>. It carries the adapter, a LoadingDialog and a position, because the adapter position also counts header rows. Many activities and fragments create anonymous subclasses of the same class for post, get, request and sendDeleteRequest calls. The number in the name says nothing about its role. I am renaming it to BaseResponseCallback, which reads as the shared base for callbacks on a DataResponse-typed result. I'm not folding it into RequestCallback or RequestCallback2, because those are still imported alongside it and probably behave differently.

This is a pure rename, so only the import and the extends clause change in this file. The other call sites need the same edit. That includes places where the constructor argument is a RequestLife rather than an activity or fragment, so the renamed class's constructors must stay the same. Overrides such as onError(int, int, String, DataResponse) must keep their signatures. There is no new behavior to test. A clean compile with no remaining references to RequestCallback3 is the check.